In FormField, the private helper that lazily builds the custom-action holder for the context menu is named getCustomAction2. The odd numeric suffix hints that another variant exists when none does, and makes the code harder to read. It should get a plain descriptive name, with the popup menu behaving exactly as before.

When an action key is set, the popup-menu construction in FormField adds an ActionMenuItem wrapping the EditorHolder returned by getCustomAction2. That private method lazily creates customAction when it is null and returns it. The name's "2" suffix is unclear and suggests a sibling method, which is misleading. I want to rename it to getCustomAction so it matches the field it backs and sits alongside getTableDialogAction, which already follows the same get-plus-field-name pattern.

Because the method is private, the only reference to update is the call inside the popup-menu code. Nothing outside the class can be affected. Before renaming, I still need to check that no other getCustomAction overload or inherited method in FormField or ContainerPanel would clash with or shadow the new name.

This is purely a rename. Existing menu tests, if any, should pass unchanged: a custom-action item appears only when getActionKey() is non-null, and repeated calls return the same cached holder.